A member whose identity check was rejected cannot send it again. On the identity detail page ("Data Diri"), the status and the "verify again" button follow whatever account data was there when the page opened, not the account fetched again for that page, so a rejected member may not see the button and is stuck. The member should be able to resubmit: fill in the form, take the e-KTP, selfie and document photos, and send. A short e-KTP number should be refused with "Nomor e-KTP harus 16 angka". A valid resubmission should put the account back into review. Photos should also be made smaller before they are shown and sent.

Right now VerifyDetailFragment reads getSession().account.value once in onViewCreated. It uses that value to set the status text and to show verify_again only when the status is "REJECTED". Meanwhile loadIdentityPage fetches the customer again and stores it in session.userInfoString, but it does not reload the user info. So the account LiveData probably keeps the old value, and the page never learns that the account is rejected. The fix has two halves. First, loadIdentityPage calls session.loadUserInfo() after storing the new JSON. Second, the fragment observes getSession().account with viewLifecycleOwner and sets both the status text and the button's visibility inside the observer. I could re-read the value in onResume, but that still races the fetch. Observing reacts whenever the account arrives. The click listeners don't depend on the status, so they stay wired once, outside the observer.

Edge cases: a null account or an unknown status should still fall to verify_pending with the button gone. "APPROVED" keeps its own text and also hides the button.

In VerifyRequestFragment, the takePhoto result currently passes the camera file straight to savePhoto. I want it shrunk first. I'll run ImageCompressCoroutine on Dispatchers.IO inside lifecycleScope, then call savePhoto with the result. That keeps the main thread free, and the work is dropped if the fragment goes away. It also means the photo shows up a little later, so a test has to wait after each capture.

For the test, I'll give openFromAccountMenu an overload that takes the verification status, and keep the old two-argument form defaulting to "APPROVED" so existing tests are untouched. The new test opens "Data Diri" as a Member with "REJECTED" and waits for verify_again to be visible. It taps it, fills et_namaIbu, and grants CAMERA. Then, for each of iv_ktp, iv_selfie and iv_document, it drives CameraActivity to a capture, feeds the result back, and runs the loop briefly for the compression. The e-KTP number goes into the field whose id is et_pekerjaan; that naming is unclear but it is the field the form uses. The test first sends "12345" and expects the 16-digit message, then sends a full number and expects "Berhasil". Finally it asserts the backend status is "PROCESS".